The binding classes for our dialogs and views, RegisterDialogBinding among them, call `BindingComponents.getDefaultComponent()` in their default-component `inflate` and `bind` helpers. That reference does not resolve the way the rest of the data binding code expects. We want these helpers to take the default component from the standard data binding utility, so the classes compile and behave like ordinary generated bindings.

In RegisterDialogBinding, three overloads pass `BindingComponents.getDefaultComponent()` through to the variants that take an explicit component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The androidx data binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll point all three calls there and import `androidx.databinding.DataBindingUtil`. The explicit-component overloads and the `@Deprecated` ones stay as they are, so only where the default comes from changes. I'm not adding a local helper named BindingComponents, because that would duplicate what DataBindingUtil already does.

The same pattern shows up in DialogUpgradeBinding, DialogCreateNoticeBinding, CommentReplyDialogBinding, DialogHelpBinding, ToolbarBinding and ViewHeadBinding, so they all get the same fix. CommentReplyDialogBinding also declares the `imgItems` field, getter and setter with the unclear type `androidx.databinding.m`; I'll change that to `ObservableList`. The dialog bindings other than DialogHelpBinding also take a `BindingCommand` import, and whether each one actually uses it still needs a check. A test should inflate each binding through its one-argument and three-argument `inflate` and through `bind`, and confirm that a non-null binding comes back.